The PushInteractor factory, like the other interactor and repository factories, is typed against a placeholder provider interface and a placeholder Scheduler from an unclear "unnamed" package. These do not line up with the dependency-injection framework or with the RxJava scheduler the rest of the app uses. As a result, the factory cannot plug into the component graph the framework builds. The factories should use the framework's standard factory and provider contracts and the real RxJava Scheduler. Their behaviour should stay as it is: every get() builds a fresh PushInteractor from the five providers.

Right now PushInteractor_Factory implements `unnamed.Provider2` and keeps five fields typed `Provider2<...>`: configuration, push subscription repository, an io Scheduler, a network Scheduler, and analytics. Its Scheduler is `unnamed.Scheduler`. The constructor only stores the providers. The static `create` wraps them in a new factory. The static `provideInstance` calls `get()` on each of the five, in the order configuration, repository, io scheduler, network scheduler, analytics, and passes the results to `new PushInteractor(...)`. No instance is cached anywhere, so each `get()` gives a new interactor.

The trouble is the types. `Provider2` and `unnamed.Scheduler` are unclear names that belong to neither Dagger nor RxJava. A component wiring these factories together expects `javax.inject.Provider` for its inputs and `dagger.internal.Factory` for the factory itself. It also has to hand over `io.reactivex.Scheduler` instances, because those are what the scheduler modules probably produce. If a factory uses the odd names, it cannot accept what the graph gives it or be passed where a Factory is expected.

The fix is mechanical but has to be applied consistently. The class should implement `dagger.internal.Factory`, and every `Provider2<X>` in the fields and in the constructor, `provideInstance` and `create` signatures should become `javax.inject.Provider<X>`. Scheduler should be imported from `io.reactivex`. An alternative is to keep `Provider2` and make it extend `Provider`, but that leaves a parallel hierarchy and still does not give us `Factory`, so I'll drop it rather than bridge it. The bodies stay untouched, so resolution order, laziness and the no-caching behaviour are preserved, and the class comments about these remain accurate. This class is declared raw (`implements Factory` with no type argument), as PaymentInteractor_Factory is. CampaignsInteractor_Factory and PushSubscriptionRepository_Factory use the parameterised form. I'll keep each class's existing form rather than change its generic shape in the same step, though making the raw ones `Factory<PushInteractor>` is worth a follow-up.

The same swap has to land in the sibling factories, including CampaignsInteractor_Factory, PaymentInteractor_Factory and PushSubscriptionRepository_Factory, and in any others that still import from `unnamed`. If one is left behind, it won't compile against the new callers. After that I need to check whether anything else still references `Provider2` or `unnamed.Scheduler`, such as the component or the modules providing the io and network schedulers. If nothing does, the placeholder types can probably go. The two Scheduler providers share a type, so the component needs qualifiers to tell them apart. That part of the wiring is not in this class and still needs checking.

A test should build the factory with stub `javax.inject.Provider` instances and distinct `io.reactivex.Scheduler` objects. It should then check that two `get()` calls return different PushInteractor instances, that each provider is consulted on each call, and that the io and network schedulers reach the constructor in the right positions and are not swapped. It should also check that `create` resolves nothing until `get()` is called.